The private-message send callback in the chat screen no longer matches the code around it. It still calls the old logging utility and the short-toast helper, and it uses the chat activity's old member names for the sending flag, adding a local message, the other user's display name and the footer. The app now uses a single in-app debug logger and one toast call, and the activity's members have been renamed. The callback needs to follow these so the module builds again, while sending, paying and error display work as before.

Right now `SendPrivateMsgCallBack` logs through `Logger.logDebug` from `app.util`. On a "Success" code it clears `activity.isSending` and calls `addLocalMessage`. Otherwise it clears the flag and checks for the exact message "送花后方可继续私聊". On that message it opens `PayChatDialog.startChat` with `otherNickName` and calls `updateFooter(true)`. On any other message it shows `showAppShortToast`. `onFailure` logs and clears the flag. Sibling callbacks such as `ChatHistoryCallBack`, `ReplyResponseHandler` and the order callbacks are moving to `DebugLog` and `showAppToast`, and the activity now exposes `sending`, `appendLocalMessage`, `userName` and `addSystemFooter`. This file has to follow.

I'm updating the call sites directly rather than keeping compatibility aliases on the activity or the old logger. Aliases would leave two names for one thing, and the other callbacks are already dropping the old names. No control flow changes. Every branch that cleared the flag before still clears it, and the pay path still opens the dialog and then sets the footer to locked.

Two points need a careful look. First, I need to confirm that `userName` on the activity holds the other party's nickname, as `otherNickName` did, and not the current user's name, because the pay dialog shows it. Second, `showAppToast` may use a different duration than the short variant. Tests should check these cases. A "Success" response clears `sending` and appends exactly one local message. The pay-required message opens the dialog with the peer's name and calls `addSystemFooter(true)`. Any other message produces a toast. `onFailure` leaves `sending` false.